DelayedCellTracker's state can be updated at the same moment by the delayed poll task and by telephony callbacks for cell location, service state and signal strength. An interleaving can lose a state transition. Each update must read the current state and store its successor without being interrupted.

Every entry point currently calls setState(state.xxx(...)) directly. The poll Runnable does this, and so do the three overrides in the inner Listener. That makes each update a read-compute-write with no lock. When the poll fires on one thread while a PhoneStateListener callback arrives on another, both can read the same old state. Whichever writes last then overwrites the other's transition, which probably also affects entering or leaving states that register or cancel work. I'll wrap each of the four call sites in synchronized (DelayedCellTracker.this). That way they share one monitor with anything else in the class that is already synchronized on the instance, which still needs a look. The sibling PhoneStateTracker takes the same approach, so the two stay consistent.

I'm choosing the outer instance and not a private lock object. Start and stop paths probably also touch state, and they would need to exclude these callbacks too, so that should be checked. Making setState alone synchronized would not help, because state is read before the call. A test should run poll and a listener callback concurrently and assert that neither transition is lost.